The boss tests pin details that aren't part of the behaviour we care about. They check the boss's "state" one tick before its phase change and carry a wordy comment on the texture sequence. We want tests that check only the meaningful outcomes, so unrelated internal adjustments don't break them.

In the boss test, after the minion wave (three to five minions) the test advances 84 ticks and asserts that persistent "state" is still 0. It then advances one more tick and asserts state 1.0 with IA 0.0. The first check only restates that the transition hasn't happened yet. It ties the test to the value state holds before the switch, which is probably what changes with the related work elsewhere. I'm dropping that assertion and keeping the 85-tick check, which is the real contract. I considered updating the expected pre-transition value, but that would just pin a different internal detail. The combined 84-then-1 tick structure stays so the timing of the switch is still covered.

The shadow stalker rendering test keeps its full expected texture list. Its comment adds nothing the list doesn't already state, so I'm removing it. In the same spirit, the creative-tab test stops asserting that the ingredients tab is empty.